The album spinner code has redundant local aliases of the popup window, and the height check uses bare numbers -1 and -2. This hides intent and adds noise. I want the same popup setup and height behaviour, written so each line clearly acts on the spinner's own popup and the special height values are named.

In AlbumSpinner's setup, the constructor stores the popup in a field. It then copies that field into a local ListPopupWindow named popup, just to set the horizontal and vertical offsets. The surrounding calls already go through this.popup, so the alias only mixes two styles. AlbumSpinnerClickListener.onClick does the same thing: it pulls albumSpinner.popup into a local, then calls show() through the field anyway. I'll use the field directly in both places and drop the now-unused ListPopupWindow import.

The height guard compares against -2 and -1. Those are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll name them and import ViewGroup. Behaviour must not change. The offsets are still 16dp and -48dp scaled by density. Heights are still capped at six rows. A height of 0 from an empty adapter still passes, and other negative values still throw. A test should check the offsets, the clamped height, and the exception message.